Several identifiers across the ML result tooling are misspelled. "predication" is used where "prediction" is meant, "XSLX" where "XLSX" is meant, and "culster" where "cluster" is meant. The typos make the code harder to read and search. They also confuse callers, since the record field is already spelled prediction. The names should be spelled correctly everywhere, with no change in behaviour.

The HTML builder reads the columns of PredicateCSVResult through predicationToColumns, sorts them by order, and uses each Column's predication value twice. It goes into the header title and is also the key used to look up the record for each URL row. Record already names its field prediction, so the misspelling only lives in Column, the predications frequency, and the column map. I'm renaming all three to prediction, predictions and predictionToColumns. I'm doing a real rename rather than adding alias properties, because keeping both spellings would leave the confusion in place. The builder must then use the new names in the same three places, and its output stays the same.

The same cleanup covers ClusteringProject. buildXSLXViews and buildXSLXView become buildXLSXViews and buildXLSXView, and the DataExpertSuggestions property culster becomes cluster. The callers also need updating: the main functions in MLResultXLSXBuilder and DatasetAnalysisAssigner, the MLViewToolsTest case, and the local datasetXSLX variable. Other users of culster or predications probably exist and need a search. The compiler catches any I miss. The existing XLSX test should still pass unchanged apart from the rename.